The splash screen's logic for choosing the next screen and for starting an update download can only run from inside that screen. Other parts of the app, and tests, need to trigger both directly, without copying the logic elsewhere.

In SplashScreenActivity, navigateToNextScreen reads USER_LOGGED_IN from UserSession.sharedPreferences. It opens MainActivity when the flag is true and LoginActivity when it is false or missing. startUpdateDownload sets randomSuffix to a name from update_1000 to update_9999 and builds a DownloadManager request from the given URL. Both are private, so only the activity's own code can call them. Anything else that has to start the update or move on, probably an update prompt or a test, cannot reach them.

I could copy the routing and download code into a helper, or add a callback interface. Either would create a second place to keep in sync. Dropping the private modifier on both functions keeps one implementation and leaves their behaviour unchanged. Callers still need an activity that is alive, and the new call sites still need a look.

Tests should pin down three things: MainActivity for a true flag, LoginActivity for a false or absent flag, and a download name inside the stated range.